Across the app, null-argument checks and null-tolerant equality tests go through a helper with an unclear name, `l6.h_2`, called as `f(value, "name")` and `a(x, y)`. In `ConfigSaveAction` this covers the rename and save-new-config paths. Anyone reading the code has to look these calls up to learn what they do. I want these checks written with the standard Kotlin runtime calls whose names say what they do, so the code reads plainly. Behaviour must not change: the same arguments are checked, in the same order, with the same parameter names.

In `ConfigSaveAction`, the save lambda guards its inputs with `l6.h_2.f`. It checks the target id and new name on the rename path, the old config's id before it builds a replacement `BudgetConfig`, and the trimmed name before it creates a `custom_`-prefixed entry. While it walks the custom config list it compares ids with `l6.h_2.a`. From how they are used, `f` is probably a non-null parameter assertion that takes the parameter's name, and `a` is probably a null-safe equals. Nothing in the helper's name says that. The same pattern runs through the dropdown content lambdas, the price input handler, `EditItem` and `UserInfo`, so I am treating the whole codebase as one pass rather than fixing this file alone.

I replace them one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. I am not rewriting these guards as plain Java null checks or `Objects.equals`. Keeping the Kotlin intrinsics preserves the exact exception type and message format that the rest of the Kotlin-facing code expects. It also keeps the string literals such as "id", "newName" and "name" unchanged. Where a file imported `h_2` directly, as `UserInfo` does, that import has to go. I still need to check whether anything else references the `l6.h_2` helper before deciding whether it stays.

Edge cases are the null ones. `areEqual(null, null)` must still be true, and a null first argument must not throw. That matters for `config.id` compared against the target id while searching the list. A test should pin three things. First, renaming a config keeps its id, createTime, builtin flag and position in the list. Second, passing null for a checked parameter still throws, with the parameter name in the message. Third, `EditItem` equality still holds for equal names and units.